In our base dialog fragment, a subclass can control the dialog window's height through its own override point, but the window width is still tied directly to getWidth(). Subclasses need to set the window width on its own, matching how height works, while existing dialogs keep their current width.

When the window is set up, the code copies getDimAmount(), getDialogHeight() and getWindowAnimations() into the window's LayoutParams and centers it. Width is the odd one: lp.width comes straight from getWidth(), which is public. Height has a separate getDialogHeight() hook next to getHeight(), which returns WRAP_CONTENT, so height probably already separates "window size" from the plain getter. Width has no such split, so a subclass that overrides getWidth() for other reasons also changes the window width, and the reverse is true too.

I'll add a public getDialogWidth() that returns getWidth() by default and use it for lp.width. Existing subclasses that override getWidth() keep the same window width, so nothing breaks. Reusing getWidth() under a new meaning would not give this separation. I still need to check which subclasses should move to the new hook. A test should confirm that, with no override, lp.width still equals getWidth(), and that overriding getDialogWidth() alone changes only the window width.